On the registration screen, the Next button only enables for a number of eight to thirteen digits, but the OK action in the app bar stays tappable whatever is typed. A user can submit a too-short or too-long number from the bar and skip the check Next enforces. The bar's OK should follow exactly the same rule as Next, and tests should cover it.

In RegistrationFragment, updateNextButton enables viewHolder.nextButton only when phoneNumber and countryCode are non-empty and the trimmed number is longer than 7 and shorter than 14 characters. The options item with id logo_text is never touched by that logic. onOptionsItemSelected runs doRegistration(phoneNumber) whenever phone permissions are granted, so the bar's OK bypasses the length rule entirely. I keep the rule in a single place: I hold the MenuItem found in onCreateOptionsMenu and have updateNextButton mirror nextButton.isEnabled() onto it, rather than repeating the length check in onOptionsItemSelected. The ordering needs care. The menu may be created before the view exists, or after it, so updateNextButton null-checks the item, and onCreateOptionsMenu calls updateNextButton only when viewHolder is set. That gives the item the right state as soon as it appears.

For tests, the existing case in RegistrationTest grows. After typing "9123 456", Next is disabled, and trying Taps.action on logo_text should fail with an AssertionError because the item is disabled. This probably relies on Taps.action refusing disabled items, which still needs a check. I am also renaming the rates-link test so its name describes what it checks.